The dialog code in the offer flow passes bare numbers for toast durations, such as 0, and other places do the same with magic values like 1 or -1. Readers have to know that 0 means a short toast, so some spots carry comments just to explain it. The duration should be stated clearly by name, and the toasts must keep showing for the same length of time.

In DealOfferDialog, both uploadImage and showList check the price the same way before going on. An empty price shows "请输入价格", and a price that parses to 0 shows "价格不能为0". Each of those toasts is built with a literal 0 for the duration. That value only works because Toast.LENGTH_SHORT happens to be 0. Swapping in the named constant keeps the behaviour exactly the same and makes the intent plain. I'm not adding a helper around Toast here, because the goal is readability, not a new abstraction.

The same literal shows up in the other offer dialogs: OfferListDialog, UpImageDialog, ConfirmImageDialog and ConfirmOfferDialog. In the confirm dialogs, the "Duration 0 is Toast.LENGTH_SHORT" comments become redundant once the constant is used, so they go. HomeActivity uses 1 for its back-press toast, which should become LENGTH_LONG, and it compares resultCode against -1 where RESULT_OK is meant. ConfirmDialog passes a bare type of 1 to ShowDemandActivity, which probably needs a named constant there. The change is mechanical and nothing observable changes. A quick check is that each toast still appears with its previous short or long duration.